When an existing page opens in the note editor, its images do not appear until the user scrolls or otherwise changes the view, so the page looks empty or incomplete at first. The images that are on screen should load as soon as the opened page shows.

When an existing page is opened, this branch finishes reading from the page cursor, closes it and starts ImagePreDownloadTask. Nothing then triggers scanAllLayout for the first visible region. That method probably relies on real view positions to decide which images are on screen. Calling it right after the content is built would probably be too early, because pageScroll has not been laid out yet and has no sizes, so it would find nothing to load.

So I attach a View.OnLayoutChangeListener to pageScroll. On the first layout pass it calls scanAllLayout and then removes itself. It has to remove itself because later layout changes, such as the keyboard or edits, should not keep rescanning through this path. Scrolling presumably already calls the same scan. The new-page branch does not need this. A test should open an existing page that has images, run a layout pass, check that the visible images are requested, and check that the listener is gone afterwards.